In the Faye connection status handler of AppFayeMonitor, the local variable named broadcastIntent actually holds an action string, not an Intent. That makes the code confusing to read next to the real Intent built from it. Rename it to reflect what it holds, with no change in behaviour.

In the status-change handler, a String is picked from FAYE_DISCONNECT_BRDCST, FAYE_RECONNECTING_BRDCST or FAYE_CONNECT_BRDCST, depending on whether newStatus is 0, 1 or 2. A new Intent is then built from that string and broadcast through context when context is not null. Status 2 also calls renewSubscriptions(). The string variable is named broadcastIntent while the object built from it is named intent. A reader can easily take the variable for an Intent, when it is really the action passed to the Intent constructor.

I'm renaming only that local, to broadcastAction, and updating its three assignments, the null check and the constructor argument. The logic, the constants, the renewSubscriptions call and the null guard on context all stay the same. Since the variable is local, nothing outside the method is affected. No new test is needed, though any existing test of the broadcasts per status should still pass unchanged.